Once a team's nexus is destroyed, the scoreboard line for that team can go stale or duplicate later on. The map that tracks each line's current text records a different string from the score that was actually written for every player. Any later update then fails to remove the displayed entry. The tracked text should match what is on the board.

In both destroy paths of NexusBlockListener, each online player first has the old entry removed. The text for that entry comes from getScoreboardLines().get("line" + line). Then updateScore writes the new entry as Team.getDestroyedLine(victim) plus "\u00a7r" and five spaces. After that, though, the map stores only the bare Team.getDestroyedLine(victim), without the suffix. Any later removeScore for that line would look up the bare string, which does not match the displayed entry. The old score would probably stay behind next to the new one. I want the map to hold exactly the string that was written, so I store the same concatenation in both places, the block-break path and the second destroy path further down. Going the other way and dropping the suffix from the displayed text is riskier. The padding probably exists to keep entries unique or to stop them clashing with other lines, and I haven't checked what depends on it.

The two paths should stay identical. Pulling the expression into a local variable is tempting, but the minimal edit keeps the fix obvious. It would be worth checking other places that call put on scoreboard lines, to see whether they follow the same convention. A test should destroy a nexus, then trigger another update of that line, and assert that the stored text equals the displayed entry and that no duplicate score remains.